The help screen's state type is called FirmwareState, even though it only holds the fixed help content and has nothing to do with firmware. Several files even import it under a help alias. It should carry a name that says it is the help screen's state, so readers aren't misled.

Right now HelpActivity keeps a Store<FirmwareState, FirmwareAction> and reads a scope of the same types from its launching intent through getScopeExtra. The class itself is documented as the help screen's state, a singleton initial value that a parent holds while help is shown and null otherwise. Other files already work around the misleading name with "FirmwareState as HelpState" import aliases. A separate alias would only hide the problem. Renaming the class to HelpState in its own package and using that name directly fixes it at the source.

In this activity, the store field's type and the getScopeExtra type arguments need to change. Everywhere else, the import aliases, FirmwareReducers, HelpSelector, the navigation helpers and their unchecked casts, the store observe overloads and the overview reducer all have to switch together, or the generics stop lining up. The scope travels inside the intent as a Serializable, so a test should launch help through navigateToHelpActivity and check that the store still resolves, or comes back null when help isn't shown.